The video player's position and total-duration labels show wrong times on devices outside UTC. The millisecond values are formatted as wall-clock times in the device's time zone, so a long video's hour field carries the local offset instead of starting from zero. In zones offset by a fraction of an hour, even the minutes are off. This affects the current-position label during playback, the label shown while dragging the seek bar, and the total-duration label once the video is prepared. These labels should show true elapsed and total time, whatever time zone or locale the device uses.

Today every time label in AliyunPlayerView goes through TimeUtils.millis2String with a pattern from getDateFormat. That pattern is "HH:mm:ss" or "mm:ss", depending on the value. millis2String treats the number as an epoch instant and formats it in the default time zone. That is wrong for a duration. In a UTC+8 zone, one hour of playback would show as 09:00:00. A zone with a half-hour offset also shifts the minutes in the "mm:ss" case. The bug is the same at all three call sites: the position tick handler, the prepared listener that sets tvTotalPosition, and the seek-bar progress callback.

I want to keep getDateFormat and its threshold logic as it is, and only control the time zone the pattern is applied in. So I'll add a helper, getDurationFormat, that wraps the chosen pattern in a SimpleDateFormat using Locale.getDefault() with its time zone set to UTC. Epoch zero then reads as 00:00 and the value formats as plain elapsed time. The three call sites switch to this helper. Formatting the minutes and seconds by hand would also work, but it would mean replacing more code than the actual problem needs.

The helper builds a fresh SimpleDateFormat on each call. The position tick runs about once per second, so the cost is negligible. Building it each time also avoids sharing a non-thread-safe formatter. One limit stays: a duration of 24 hours or more wraps around in HH, which the current approach can't express. A test should set the default zone to something with a non-zero offset, ideally a fractional one. It should then check that 0 ms, a value under an hour and a value over an hour format to the expected elapsed strings for whichever pattern getDateFormat picks.